Extracting audio from a video into a new MP4 goes wrong when the source has more than one audio track. Every audio sample is written into the first output track no matter which source track it came from, so the tracks get mixed up and the output is corrupt. Each audio track should keep its own samples in the output. Also, when extraction fails partway, the native muxer and extractor are left unreleased. They should be freed both on failure and on success so that repeated conversions do not leak resources.

Right now the code opens a MediaMuxer on a temp file and a MediaExtractor on the source. It walks the tracks, selects each one whose MIME contains "audio/", and calls muxer.addTrack for it, but it throws away the index that addTrack returns. The copy loop then calls writeSampleData(0, ...) for every sample. The comment even says samples always go to muxer track 0. With a single audio track that happens to work. With two or more selected audio tracks, readSampleData interleaves samples from all of them, and all of them land in track 0 while the other muxer tracks stay empty.

I'll record the addTrack result in an int array sized by getTrackCount and indexed by source track. In the loop I'll look up the destination with extractor.getSampleTrackIndex(). A map would also work, but the source indices are small and dense, so an array is simpler. Entries for non-audio tracks stay 0, which is harmless because those tracks are never selected and so never show up as the sample track index. I'll update the comment to match.

For cleanup I'll declare muxer and extractor before the try so the catch and finally blocks can reach them. In catch I release the muxer inside its own try, because release can throw if the muxer was never started or is in a bad state, and I don't want that to hide the original exception, which is rethrown. The extractor is released in finally. I haven't checked the success path here, so I need to confirm it already stops and releases the muxer before emitting success; I'm not touching that. A test should feed a file with two audio tracks and check that the output has two tracks, each with its own samples. A second case should force a failure and check that the temp and output files are deleted.